The messages mappers no longer compile because the shared list and move UI state classes have renamed their properties and gained a message id. The message-to-list-item and folder-to-move-option mappers should build these states again, keeping every field mapped as it is today.

Today toMessagesListItemUiState fills MessagesListItemUiState through named arguments: from, body, subject, hasAttachments and canUpdate. toMessagesMoveUiState passes the sorted folder options as options. The state classes now use more generic names. They want title, message, subTitle, hasAttachment and canMove, plus a separate messageId, and MessagesMoveUiState wants itemsState. The old named arguments no longer resolve, so I rename each one and keep the values: title comes from from, message from body, subTitle from subject, hasAttachment from attachmentCount > 0, and canMove from canUpdate.

For messageId I pass the same id as the existing id field. Those two fields are probably meant to stay identical for messages, though why the list state needs both is unclear. The isUnread inversion, sentDate, canDelete and the sort by DestFolder::name stay untouched. Other call sites are renaming alongside this, like itemsState in the folders preview and toolbar. A test should check that id and messageId match, that canMove mirrors canUpdate, and that the move options still come out sorted by name.